The visitor record screen in the user center should load its visitor list from the server and show it. A visitor entry can come back with no VIP wealth image or VIP icon URL. Those entries should still render, with the images just left empty, and should not break the list.

In VisitedItemAdapter, convert passes item.vipWealthUrl and item.vipicon straight to loadImage. The server response for the visitor list can leave both fields out; the sample entry carries only uid, nickname, sex, times and dates. The Kotlin properties are probably nullable, and loadImage probably takes a non-null String. If so, a null reaches it, and that either fails to compile or fails when the row is bound. The visibility check already treats a missing wealth URL as empty through TextUtils.isEmpty, so the data can clearly be absent. The narrowest fix is to fall back to "" at both call sites. Changing loadImage's signature would instead touch every caller across the project. With "", the VIP icon stays visible when there is no wealth URL, which matches the current rule. Whether loadImage handles an empty string cleanly still needs a look.

The other module changes are import fixes in usercenter util classes, so the module compiles for tests. A Robolectric test should open VisitorRecordActivity with guess_num and foot_num extras, serve one visitor without VIP fields from a local server, and wait for the list. It should pin three things: the adapter ends with one item, a request hits User/getGuessViewLog with page=1, and tvDesc shows the server's tips text.